The form and menu activities call the shared base-activity and toast helpers under names that no longer line up. One override hook and one toast call are spelled several different ways across screens. This is confusing and breaks compilation wherever the names disagree. Every activity, including the account-search form, should use the single agreed hook name and the single agreed toast method. Behaviour must stay the same.

In this search form, the class overrides initContent() from BaseFormActivity and calls super.initContent() before it looks up searchEdit. The click handler and the messenger's RemoteException path use ToastUtils.show for the empty-input, already-exists, please-wait and usable-error messages. Other screens use ToastUtils.showMessage for the same job, and context is fetched through AppContext.getAppContext() in some places and AppContext.getInstance() in others. The base hook and the toast helper are settling on initViews() and showToast(), so this file has to follow or it stops compiling. The override is final, and it must still chain to super before the findViewById lookup. Otherwise the base layout will probably not be in place yet.

I am only renaming. The conditions, the string resources and the context passed in (getApplicationContext() in some calls, this in the please-wait call) all stay as they are. I could keep deprecated aliases in ToastUtils, but that keeps the confusion alive, so every caller moves in one pass, including the sibling form and menu activities. A test should check that initViews runs so searchEdit is non-null, and that an empty input still toasts account_number_empty_mssg without starting SearchService.